Generating a POJO class through the template utilities produces the wrong output. convertPojo uses the getter-method template rather than the class template, so it never yields a package declaration and class body. Separately, the template resource stream loaded at class initialisation is never closed.

Right now convertPojo reads the "POJOGetterMethodTemplate" property and passes it to convert with the match values. That template is meant for a getter method, so a match carrying packageName, className and gloalField cannot become a class source. The properties file probably has a "POJOTemplate" entry, and that is the one to use. I still need to check that this key exists in commonTemplate.properties and uses the same placeholders. If the key is missing, getProperty returns null, the same as when loading fails.

The static initialiser opens the resource with getResourceAsStream and never closes it. I'll turn it into try-with-resources and keep the catch that logs the error. A null stream still fails inside load, is caught and logged, and leaves the properties empty, as the comment describes. A test should build a pojo match and assert that the output starts with "package a.vo;" and contains the class header followed by the field.